The manifest-loading code talks to Volley through unclear single-letter types such as w, v and ab, with an untyped a(Object) callback that has to cast. I want the category and main-screen listeners written against Volley's real typed listener API, so the code is readable and type-checked.

Right now CategoryResponseListener implements w, and its a(Object) callback casts the argument to JSONObject before handing it to JsonParser to rebuild categoryItems. WallpaperLoader already extends Volley's JsonObjectRequest, yet it wraps every response and error in lambdas that forward to these opaque interfaces, wrapping errors in ab. That indirection adds nothing. I want each listener to implement Response.Listener<JSONObject> or Response.ErrorListener directly, and WallpaperLoader to pass them straight to super. With that, the cast disappears and a wrong payload type fails at compile time, not at runtime.

This can't happen in one class. MainDataCallback, MainErrorListener and CategoryErrorListener move to the Volley types as well, and WallpaperCategoryFragment switches its cache lookup and queue add to getCache().get, Cache.Entry.data and add. Error handling has to behave exactly as before: the VolleyError passed to onErrorResponse is what a_2.a now receives, and that call needs a check that it still accepts it. Other callers of w and v probably exist and still need a look. A test should load a manifest and confirm categoryItems is populated, and should confirm a failed load still shows the retry layout.